The settings screen builds its touch-area actors as the unclear `d.b.a.d.a.g` image type. TouchArea, the score board, banners and dialogs are moving to the standard libGDX Sprite. The settings screen has to produce Sprites too, or it no longer fits TouchArea and will not compile.

Right now the `actorOf` helper in SettingsScreen2 wraps the given sprite in a TextureRegion and builds a `d.b.a.d.a.g` from it. It then calls `set(sprite)` to copy the sprite, size included, and returns that object for TouchArea. TouchArea's constructor and its `actor` field now take a libGDX `Sprite`, and it reads bounds through `getWidth()` and `getHeight()`. So the old return type no longer matches. The simplest fix is to have `actorOf` build and return a `com.badlogic.gdx.graphics.g2d.Sprite` from the same TextureRegion and keep the `set(sprite)` copy. I would rather do that than add an adapter, because the other classes already use Sprite directly.

I use the fully qualified name because the parameter type `Sprite` here is probably a different class, and an import would clash. I still need to check that the local `Sprite` really is a TextureRegion subclass that libGDX's `Sprite.set` accepts. A test should confirm that a TouchArea built from `actorOf` gets maxX and maxY equal to its position plus the source sprite's size.